The "Set as main parameter" action for parameter files is not declared through the NetBeans annotation-based registration. So it depends on a hand-maintained layer entry, or it simply does not appear in the parameter file's context menu. It should be registered so that it shows up reliably in that menu with its localized label.

SetAsMainParameterAction is a plain ActionListener that takes a ParameterDataObject in its constructor. It makes that file the resource's main parameter and refreshes labels on both the new and the old main node. Nothing in the class tells the platform where it belongs. I am moving the module's actions, here and in the sibling classes, to @ActionID, @ActionRegistration and @ActionReference, so the generated layer replaces whatever hand-written entries exist now. I am not writing more XML by hand. I keep the listener context-aware: the default lazy registration should inject the ParameterDataObject from the selection through the constructor, so lazy = false is not needed here. It is only set on ConfigUserParametersAction, not on its EditUserParametersAction subclass.

I use category "File" and the fully qualified class name as id, the same as CompareParameterAction. I reference it under Loaders/Text/Parameter/Actions at position 1100, which probably puts it before Compare at 1300. The display key CTL_SetAsMainParameterAction must exist in the package Bundle, and any old layer entry for this action probably has to go so the menu does not show it twice. A test should check that the action appears once, with its label, in the parameter file's context menu.